Several places in the app wrap primitive ints and booleans in explicit boxing calls before passing them to format-argument calls like getString. This is noisy and inconsistent with the surrounding code. Pass the values directly so the calls read cleanly, without changing any displayed text.

In TaskRunnable the preview text is built by passing preview.count, preview.extraCount and a literal zero to activity.getString, each wrapped in Integer.valueOf. getString takes varargs Object parameters, so the compiler already autoboxes an int argument into an Integer. The explicit wrapping adds nothing and makes the three branches for live, depot and vod harder to read. Passing the ints directly yields the same Integer objects in the format array. The %d placeholders in those resources should format identically, and the features string and the empty string argument are untouched.

The same boxing pattern appears elsewhere: in a loader's status text, in a toString value array, and in Prefs.put calls. I am cleaning those up along with redundant @Override comments. I must not alter argument order or count, since the format strings depend on position. A test only needs to confirm the rendered preview strings stay the same for each type and the depot flag.